The body sent when revoking one of the signed-in user's agent devices is declared twice. ApiRepository has its own DeviceRevokeBody class, and the serializer works with RevokeDeviceBody. ApiRepository's name should refer to the same class the serializer uses, so both sides share one wire shape.

Right now this file declares DeviceRevokeBody as its own @Serializable data class with a single id field. Most other request and reply shapes here are typealiases that give an existing class ApiRepository's name, for example ItemsEnvelope to ItemsBox and ViewTrackBody to TrackViewBody. The revoke body doesn't follow that pattern, so the repository probably builds a class that RevokeDeviceBodySerializer doesn't handle. I'll remove the standalone data class and add a typealias DeviceRevokeBody = RevokeDeviceBody next to the other aliases. That fits how the file already works and keeps call sites compiling under the same name. The "Revokes one of…" doc comment above the removed class will then sit on OrganizerProfileBody, which is wrong, so I should move or drop it.

I can't assume RevokeDeviceBody has a constructor with an id parameter. I need to look at how ApiRepository constructs DeviceRevokeBody and confirm that those calls still compile. A test should serialize a DeviceRevokeBody through the revoke call and check that the JSON carries the device id the way the serializer expects.